The push-token accessor is being renamed from getPushToken to getToken across the notification and push-token managers, so callers that still use the old name will no longer build. Device migration in the sync service, and login, must keep sending the device's push token to the server under the new accessor.

In migrationAPI, the service creates a PushTokenManager through PushTokenManagerFactory.create(this). It reads a MigrationDeviceModel out of the bundle and sets its push token from pushTokenManager.getPushToken(). Then it calls registerDevice on the old auth REST interface. Once the accessor is renamed to getToken, this call site has to follow, or the service stops compiling. The login fragment has the same need where it fills UserAuthModel from notificationManager, and other callers probably need the same edit.

I am only changing the name of the call. The model still gets the token through setPushToken, and the request, the response check and the later handling stay as they are. A null token, or a null parcelable coming out of the bundle, is handled exactly as before, which means not at all. A useful test would mock the manager and check that the token from getToken is the one that reaches registerDevice.